Images loaded with Glide ignore the "parallelwitkey.server" setting that API calls respect, so banners and rule images still come from the default host. Any screen showing a remote picture, such as the service-fee rule, cannot be pointed at a test or alternate server. Images should follow the same server setting as API requests.

Right now App.onCreate sets the static instance, initialises Utils and BusRegistrations, and records the screen size. Nothing configures Glide, so it probably fetches images through its default HttpURLConnection stack. That stack knows nothing about the Api client's handling of "parallelwitkey.server". So a test that starts a local server, opens ServiceFeeAdjustMentActivity and waits for the rule ImageView to get a drawable has no way to make Glide hit that server. I could rewrite image URLs at each call site, but that is scattered and easy to miss. Handing Glide the same OkHttpClient, through the okhttp3 integration's OkHttpUrlLoader.Factory, keeps a single source of truth.

The registration has to happen in onCreate before any activity loads an image. The build probably also needs the Glide okhttp3 integration dependency, and I need to check that Api.getOkHttpClient is public and safe to call this early. A Robolectric test should check that the rule image loads and that tv_tips is then not shown.